The diagnostic log screen is tied to a log-specific adapter API. The adapter it uses should be a general line-of-text list so the same component can show any plain text content, not only logs. The screen should look and behave exactly as it does today.

Today DiagnosticLogFragment pushes its content into the adapter with setLogs for the initial load and addLog for each streamed entry. Before adding, it strips newlines so each entry shows as one row. The adapter itself is probably a simple list of strings, so nothing about it is really log-specific except the method names. I'm generalising it into a text-lines adapter with setTextLines and addLine. I'm renaming instead of adding aliases so there is only one API to maintain. The fragment's own behaviour stays the same: newline stripping, toggling the placeholder and action group visibility, and the scroll-follow versus new-logs-button logic.

Other callers of the old names have to move too, and the adapter class needs the matching rename. I still need to check every usage across the project so none still calls setLogs or addLog. A test should confirm that setTextLines replaces the contents and that addLine appends a single row.